The amount field groups digits with dots as the user types. The output depends on the device's default locale, so on some locales the grouping character is not a comma and the dot replacement fails. The result is wrong or inconsistent formatting. The grouping should look the same on every device.

The watcher strips the input down to digits and parses it with Long.parseLong. It then formats the number with String.format("%,d", ...) and swaps commas for dots. That format call uses the default locale. The ',' flag inserts that locale's grouping separator, which is not always a comma. Some locales use a dot, some a space or non-breaking space, and some use other digit shapes. When the separator is neither a comma nor a dot, the replace(',', '.') does nothing useful and the field shows something different from the intended dotted grouping. The grouping can also misfire earlier, before the length check against the 20-character LengthFilter.

Pinning the format to Locale.US fixes this: it guarantees comma grouping and ASCII digits, so the dot replacement always works. I prefer this over building a DecimalFormat with custom symbols because it is a one-argument change and keeps the existing replace step. It needs the java.util.Locale import. A test should run with a default locale such as German or French and check that a value like 1234567 comes out as 1.234.567.